The function that builds the Java-side list of browsing elements has misleading parameter names. The argument called `entries` is actually the current directory path, the one called `path` is the list of child nodes, and `parent` is really a yes/no flag for whether a parent entry should appear. Anyone reading or calling it is likely to pass the wrong thing. The names should describe what each argument really is, and existing callers and results must not change.

Right now `invokeStatic(entries, path, parent)` hands `path` to the sorted partitioning of files and directories and also uses its count as the initial capacity of the result `Vector`. So `path` really holds the child nodes. `entries` is what gets passed as the path argument to the parent-element, directory-element and file-element helpers. `parent` only decides whether `add-java-parent-element-if-not-root` adds anything. That helper already tests its third argument for truthiness, and it is getting the same `has_parent` name. The code works, but every name points at the wrong concept. That is the problem.

I am renaming in place to `path`, `children_nodes` and `has_parent` and keeping the positional order. Reordering the parameters to some "natural" order would force every caller to change and could silently swap arguments. The rename changes nothing at runtime, because only the parameter names change and both the `invoke` override and `invokeStatic` keep the same order and arity. The sibling functions are getting the same kind of renaming, so the names will line up across the namespace. A test should pin down the current behaviour. Given a path, a mixed list of children and a truthy flag, the output should start with the parent element, then the sorted directories, then the files. With a false or nil flag, no parent element should appear.